The message record classes declare that they implement `FieldTypes`, which does not say what they are: messages sent to and from the service. Inside the serialization code, some local names are misleading. For example, contact entries are held in a variable called `account`. The code should state its intent plainly so that the protocol code is easier to follow and maintain.

TypedRecord currently implements FieldTypes. The name suggests a table of field constants, but the class is really one of the service message types. Payload and NumberPairRecord follow the same pattern, so I am moving all of them onto a shared interface named ServiceMessage. That makes the role explicit without changing behavior. It is a rename rather than a new abstraction, so every class that implements it or refers to it by name has to be switched in the same step. I still need to check the remaining users of FieldTypes before dropping that name.

In writeTo, case 34 loops over values, casts each one to Contact and writes strings 2, 1 and 3. The local variable is named account, which hides the fact that these are contacts. I am renaming it to contact and leaving the field order and the static BaseAccount type unchanged. A test should serialize a record of type 34 and check that the output bytes match what the current code produces.